The thumbnail view still reaches the old core ServiceLocator to read the "open directly" app configuration flag. The rest of the app is moving to the new dependency container, and this view should read the flag from there too, without changing when issues open directly.

Today ThumbnailView's click handling decides whether an issue opens directly. It does so when the app configuration's openDirectly flag is set, or when the model's filterMode is Recently or Downloaded. The flag comes from ServiceLocator.getInstance().appConfiguration, out of the com.evsanor.pressreader.android.core package. Other controllers are being moved off the old locator and onto AppContainer. In those, the configuration-style values now come from AppContainer.getInstance().sessionManager, so this view should follow the same pattern.

The fix is small. I change the import to app.di.AppContainer and read openDirectly from sessionManager. The two filter-mode conditions stay as they are. I should still check that sessionManager really exposes openDirectly with the same meaning as the old appConfiguration flag, and that AppContainer is set up before any thumbnail is clicked.

A test should pin down that the flag forces direct opening for every filter mode. It should also confirm that Recently and Downloaded open directly even when the flag is off.